After a nearby search (for example, bus stops near a place), tapping a row in the results list brings the map back but shows no marker and no info bubble for that place. The map's "Poi列表" menu then says "还没有兴趣点搜索历史", as if no search had been made, so the user cannot get back to the list. Tapping any row, first or later, should show that place's marker with its name in the bubble, and the menu should reopen the last nearby search. This matters because picking a place from the list is the whole point of the nearby search.

The map activity builds its place overlays in its rebuild path. It loops over SearchState.poiResults, reads "y" and "x" from each result map as latitude and longitude, and highlights the entry at selectedIndex. openNearbyList checks SearchState.nearbyAddress to decide whether a search has been made. If there has been one, it either reorders the cached list to the front when poiResults is non-null, or starts NearByListActivity with nearbyPath, nearbyAddress, nearbyLat, nearbyLng, nearbyKeyword and nearbySearchType.

The symptom points to the map reading different shared fields from the ones the search screens fill. SearchState also declares results, centerAddress, centerLat, centerLng, keyword and searchType. Those are probably what the nearby list writes, while poiResults and the nearby* fields are probably never assigned anywhere, so they stay null or empty. That would explain both failures: the overlay loop never runs, and the history check always sees an empty address. I still need to confirm who writes each field before I delete anything.

I want the map to read the fields that are actually populated: results for the overlays and for the cached-list check, centerAddress for the history check and the "address" extra, centerLat and centerLng for the lat and lng extras, and keyword and searchType for the rest. The alternative is to have the list screen write both sets of fields. I'm rejecting that because it keeps two copies of the same state that can drift apart. nearbyPath stays as it is. Once nothing reads them, the unused fields in SearchState can go: poiResults, the nearby* strings other than nearbyPath, and the other pending, selected, search and goal groups that look dead. The same goes for a few flags in AppState2 and a few fields in AppConfig. Each removal needs a compile check. The selectedIndex doc comment should name results.

For edge cases, when results is null the loop is skipped and the activity falls through to the parameter-based relaunch. An empty centerAddress still produces the toast. selectedIndex resets to -1 in onResume once it matches, so each row tap must set it again. Tapping a second row after coming back from the map is therefore the case most worth covering, not just the first tap.

The existing map test clears and seeds poiResults and nearbyAddress, so it has to switch to results and centerAddress. A new test should walk the real flow: open the nearby screen from the map's layer button, pick 交通 and then 公交站, and open the list. Then, for two different rows in turn, it should tap the row, pause and resume the map, and assert three things. An overlay titled with the row's name exists, the bubble is visible with that title, and menu item 3 starts NearByListActivity.